The radio screen's update handler is hard to read and risky to change. It casts the fragment's binding to the radio binding type on every use and sets drawables by raw numeric resource ids. Several names say nothing about what they do: locals like value, value2, list2 and service2, and fragment members whose names suggest selection or album loading when they actually cycle play mode, add the current song to an album, or save the recommended list. I want the handler, and the fragment and helpers it calls, to state their intent clearly, with behaviour unchanged.

The handler picks a branch by opcode. Opcode 1 marks the download icon done when the finished download is the current song. Another branch refreshes titles, the cover pager and the blurred background for a new song. Opcode 2 recomputes the play-mode index, 3 swaps the play/pause icon, 4 fills the album list popup, and 5 stores a new song list, puts it at the front of the service queue and starts a background task. The fallback branch takes a Long. Three of these, the download, new-song and play-state branches, read fragment.binding through a cast to Xjsf2FragmentRadioBinding. The placeholder and play/pause icons are passed as bare integers such as 2131165810, 2131167636 and 2131167639.

Those numbers only mean something in one build. If the resource table shifts, they point at the wrong drawable or at nothing, and nobody can tell what was meant. I want R.drawable.ic_cover_placeholder, R.drawable.xjsf2_ic_playing and R.drawable.xjsf2_ic_paused. Before I switch over I have to check that each name resolves to the id used today, so the icons stay the same. The binding casts should go once fragment.binding is typed as the radio binding, probably through the base fragment's type parameter. I still need to check that it is, and then the import becomes unused.

The names are the bigger issue. The fragment's currentIndex holds a play-mode index, so I'm renaming it modeIndex. updateSelection(false) moves to the next play mode, so it becomes nextPlayMode. loadAlbum(id) adds the current song to the album with that id, so it becomes addCurrentSongToAlbum. SongListTask saves the recommended list and does not load anything, so it becomes RecommendListSaveTask. The home screen's SongListLoader has the same problem and becomes RecommendListSaver, and its networkVm lazy holder becomes networkVmLazy so it stops clashing with the networkVM getter. Inside the handler, service2, value, value2 and list2 become service, coverAdapter, popup and songs. I also inline the picUrl temporary. I considered leaving the member names as they are and only adding comments, but every call site would still mislead, so renaming is the better fix.

The same cleanup applies to the download layer. DownloadRepo's updateDownload2 and deleteDownloadsByIds2 lose their suffix. DownloadVM drops its casts of repo.dao to DownloadDao, since dao is already typed from the database instance, and then the dao import is unused. The home fragment drops its cast of adapter.items to a list of DecorateNecmSongItem, which should be fine if the adapter's items are already typed that way. I'll confirm that when it compiles. The local-song activity's id variable holds a whole song, so it becomes song. Every renamed member needs all of its call sites updated, and I'll search the project for the old names.

Ordering and semantics must stay as they are. The current-song task is still queued on Dispatchers.Main before the bindings are set. The cover adapter is still notified before the pager moves. A song missing from the service list still leaves the pager where it is. The save task still runs on Dispatchers.IO, and songs still go in at index 0. The when over PlayState still has to cover every state.

For tests I would pin the visible behaviour. In the play-state branch, READY and PLAYING show the playing icon and the other three states show the paused icon. The song-list branch stores the list on the fragment, calls addSongs with 0 and launches the save task. The fallback branch passes its Long to addCurrentSongToAlbum unchanged. The play-mode branch sets modeIndex to toIndex of the service mode minus one and then calls nextPlayMode(false).